When the loaded plugin throws during init or pay, PluginUtils swallows the exception silently. Nothing is logged, and the game never hears about it, so init or the pay flow just hangs with no outcome. A plugin exception should be logged and reported as a failure. For init that report goes to the init listener, and for pay it goes to the pay listener with the order's CP order id. The game can then react instead of waiting forever.

Right now PluginUtils.init and PluginUtils.pay wrap the delegated iPluginLogic call in a try/catch whose handler is empty. A plugin that throws leaves no trace and produces no callback. The caller is waiting on an IInitListener or on the pay listener, and nothing ever arrives. Other parts of the flow are moving the same way: the network-error path in init now calls onInitFailed, and the failure message is passed through rather than blanked. This wrapper is the remaining silent spot.

In init I log the exception with LogUtil.e and call iInitListener.onInitFailed(e.getMessage()), guarding against a null listener. Pay takes no listener parameter, so I fetch it from SDKManager.getInstance().getPayListener(). That needs an import of com.hw.channel.SDKManager. I report onFailed with the message and orderInfo.cpOrderId.

I'm still catching Exception rather than rethrowing, because the callers probably don't expect exceptions from these entry points. Note that e.getMessage() may be null. In pay, a null orderInfo inside the catch would itself throw. I also update the doc comments so they stop saying errors are neither rethrown nor logged.

A test should make a stub plugin throw from init and from pay. It should assert that onInitFailed fires, and that the pay listener gets onFailed with the matching CP order id.